The PIN code calls helpers with unclear names and trailing magic numbers to check a hash prefix, split the stored hash and build the list of device kinds. Nobody can tell what those calls do without digging. They should read as plain standard-library calls with every argument spelled out, and PIN behaviour must stay exactly as it is.

In PinGuard, the PBKDF2 check asks whether storedHash begins with "v1:" through y3.p.t. The stored hash is split on ':' through y3.i_2.T with a trailing 6. The reset loop iterates over "tv" and "phone" through b3.n_2.P. The trailing 6 is probably a defaults mask, so the real options are hidden. I'm replacing these with StringsKt.startsWith and ignoreCase false, StringsKt.split and ignoreCase false with limit 0 (no limit), and ArraysKt.asList. I'm not writing a local helper, because each call already has a direct stdlib equivalent and the rest of the project is moving the same way, as AppSettings and AppRepository do.

The meaning has to hold. The prefix match stays case-sensitive. The split keeps empty segments, so a malformed entry still fails the exactly-three-parts check and legacy hex digests still take the other branch. asList gives a fixed-size view, which is fine because the loop only reads it. Tests should cover a well-formed "v1:" entry verifying, a wrong part count returning false, a legacy digest, and a new PIN clearing the pin_misses_, pin_until_ and pin_elapsed_ keys for both "tv" and "phone".